Two list item binders in the free zone screen each carry an identical hand-written listener. It takes the binder off the event bus when the list leaves the window and puts it back when the list returns. The rule should live in one shared place in the event bus utilities so both binders, and any later ones, get it without copying it, with behaviour unchanged.

Today FreeZoneTitleViewBinder and FreeZoneBottomViewBinder register with EventBusUtils in onCreateViewHolder. Each then adds an anonymous View.OnAttachStateChangeListener to the parent. On attach it calls EventBusUtils.register on the binder, and on detach it calls unregister. The two copies differ only in the outer class name used for the binder reference and the name of the parent parameter. I want a static helper in EventBusUtils that takes the view and the subscriber and installs that same listener. It calls the existing register and unregister, so it keeps their isRegistered guards. Each binder then makes a single call with its parent and this. Passing the subscriber as a parameter removes the need for the Outer.this reference.

Behaviour should stay the same. The initial register call remains in each binder, and the helper only reacts to later attach and detach events. A listener is still added on each holder creation, as before. EventBusUtils needs the android.view.View import. A test should attach and detach a view carrying the helper's listener and check that the subscriber is registered after attach and gone after detach.